The helper in the UTF-8 utilities that builds a partial-character state at the end of a byte buffer has an awkward, redundant name. Callers in the processors should use a shorter, clearer name, so that every caller reads the same way and stays consistent with the utilities API.

In Utf8Processor2, when the decoding loop hits a three-byte lead and index >= limit - 1, or a four-byte lead and index >= limit - 2, the character runs past the buffer end. In both cases it returns Utf8Utils.partialStateFromBytes(bytes, index, limit) to capture the partial character. The behaviour is fine; the complaint is the name. The "FromBytes" suffix adds nothing, because the byte array is already the first argument. I am renaming the helper to partialState in Utf8Utils and updating the callers.

This is a pure rename. The arguments, the bounds checks and the meaning of the returned state all stay the same, so nothing about the truncation edge cases changes. I could keep the old name as a deprecated alias, but that would leave two names for one thing. Callers probably exist in other processors as well, so I need to find and update every one of them, or the build breaks. The existing tests that feed in truncated three- and four-byte sequences should pass unchanged. They pin down that the partial state is still produced at those exact bounds.